Several Robolectric test classes (lab screens, reception, calendar, clinic search and others) each build the home shell by hand with the same four steps: fetch the `AuthViewModel` through `ViewModelProvider`, call `setContent` with `ShellNavHost`, then look up the `ComposeView` with a non-null assertion. The boilerplate is copied into almost every test. Any change to how the shell is built must be made everywhere, and the copies can drift apart.

Tests should get a shell-backed screen in one short call, optionally with their own nav controller. Their behaviour should stay the same.

Today every test that needs the home shell does the same thing. It builds `MainActivity` via `Robolectric.buildActivity(...).setup().get()`, creates the `AuthViewModel` from `AuthViewModel.factory` with the activity's `defaultViewModelCreationExtras`, and sets `ShellNavHost(viewModel, navController)` as content. It then takes `ComposeView.of(activity)!!`. Some tests keep the `M1.A_2(activity)` controller so they can call `navigate("calendar", null)` or similar later. Others just inline `M1.A_2(activity)`. The `open(route)` helper in this class and the `homeShell()` helper in the reception test are the same sequence again under different names.

I want one extension on `MainActivity`, `showShell`, that does the view-model lookup, the `setContent` and the view lookup, and returns the `ComposeView`. It takes an optional nav controller that probably defaults to `M1.A_2(activity)`. I plan to put it in `app.lab.report` next to `awaitMain` and `behindTheGate`, since the other test packages already import helpers from there. A base test class would also work, but these classes already share top-level functions, and an extension keeps the call sites one line. The optional parameter matters. Route tests must keep their own controller reference to drive navigation, and tab tests don't care which controller is used.

After the switch, these test files no longer need the imports for `setContent`, `ViewModelProvider`, `AuthViewModel` and `ShellNavHost`. `ComposeView` stays imported wherever a helper such as `open` still declares it as a return type. The other test packages need `import app.lab.report.showShell`.

Nothing should change in behaviour. The same `awaitMain` waits on `[Ещё]`, `[Анализы]` or `[Приём]` follow, and so does the `app.storeSession()` call. The existing tests, run unchanged, are what pins this down. If `ComposeView.of` ever comes back null, the helper should still fail loudly rather than hand back null.